The tab navigation code in MainActivity has confusing names. The helper that stores the outgoing tab's fragment state is named as if it returned something already saved. The local in the back-press handler holding the tab taken off the history is named vaguely. Rename both so they plainly say what they do, with no change in behaviour, so future edits to this fragile back-stack logic are less error-prone.

The private helper savedNavRootFragmentState(actionId) looks up whatever fragment is in navigationHostFragmentContainer and, if one exists, puts its state into savedStateSparseArray. It is an action, but the past-tense "saved" reads like a getter for state already stored. The comment at the call site in the `null` branch even says it "saves" the occupant under the outgoing tab id, so the verb form saveNavRootFragmentState fits. In the back-press handler, once backStackEntryCount is 0 and navRootHistory is non-empty, the code calls removeAt(0) and stores the result in actionBarIdNav. That name hints at an action-bar id, while the value is really the tab id just popped from navRootHistory. poppedTabId says that, and the check against R.id.navigation_home_container together with `navRootHistory.size <= 0` reads naturally with it.

Both names are private to this class, a method and a local, so a pure rename is enough. I rename the declaration and the single call site I know of, then search the class for any other caller of the old method name so the build stays clean. Control flow, conditions and ordering stay exactly the same, including saving state before the replace transaction. No new test is needed beyond the existing back-navigation behaviour still passing. If anything, a test that back from a lone non-home tab falls back to home, and back from home with empty history finishes, would confirm nothing shifted.